The window operators and the classes around them type their downstream observers as FileSubscriber. That is a project-local type with an unclear name, used where RxJava's own observer contract is meant. Subjects, serialized observers and predicates all fit that contract. Because of the local type they cannot be mixed with rx classes such as SerializedObserver without friction. I want these fields, parameters and supertypes to use the standard RxJava observer type throughout, so the code reads and composes like ordinary RxJava.

In WindowOnBoundary, WindowSubscriber keeps its open window in a field called currentSubject, declared as FileSubscriber<T>. The field is nulled after a terminal event. Four methods read it into a local first: completeAll, emitValue, rotateWindow and errorAll. Then each calls onNext, onCompleted or onError on it if it is non-null. Those three methods are all the code needs, and that is exactly rx.Observer's surface. BaseSubject already exposes the same shape, and WindowOperator.WindowEntry wraps its observer in rx's SerializedObserver. So the local type is redundant, and it blocks direct interop with rx's own types.

I will point every use at rx.Observer. That means BaseSubject's supertype, the serializedObserver field in SerializedSubscriber, the WindowEntry observer and its constructor, FilterOperator's predicate parameters and fields, and the window field and locals in WindowSplitOperator. In this class it means the field and the four locals. I am not adding an adapter or keeping FileSubscriber as a subtype alias. An alias would leave two names for one contract, and swapping the type is purely a type change. The null checks and null-after-terminal ordering stay as they are. Other files still need a look for leftover FileSubscriber references and for whether the type can be deleted. A test should check that windows still get values, complete on each rotation, and receive errors. It should also check that nothing reaches a window after completeAll or errorAll.